The detection helpers and the main module class have collected readability debt that makes them harder to review and maintain. One method is misindented. The settings parser repeats the same null-fallback expression for every field. Some parameter and local names are confusing: in one case a parameter shares its name with a method in the same class, and in another a price value is called by a ticker-like name. There are also redundant casts, needless temporaries, fully qualified collection and AWT types, and split string literals. I want this cleaned up with no change to any behaviour, output text or settings handling.

Today `parseSettings` builds its starting copy by writing `(base != null ? base : new Settings())` once for each of the seven fields. It reads badly, and when `base` is null it constructs a fresh default `Settings` seven times just to read one field from each. I plan to resolve the fallback once into a local and copy the fields from that. The result is the same: every field comes from `base` when it is given and from the defaults otherwise, and the empty or null input still returns that copy right away. The key/value loop after it stays as it is.

Several spots are purely cosmetic. The `hashCode` override in `Settings` is indented far deeper than the class around it. I will realign it and keep the same seven fields in `Objects.hash`, so equality and hashing stay consistent. `clampedPercentile` stores the percentile in a temporary only to pass it to `Math.max(0, …)`, and I can return that expression directly. In the isolated-node summary, the `nodes` assignment has odd spacing and wrapping, and it fits on one line. In the peak-percent calculation, `(double) (peak + 1)` is redundant because multiplying by `100.0` already promotes the sum to double. Since the addition happens before either conversion, the value passed to `Math.ceil` does not change.

Naming is the part I care about most. `contractRoot(String tk)` takes a raw ticker such as "ESM6.CME", so I am renaming the parameter to `ticker`. `describeNode` currently names its parameter `contractRoot`, which is the same as the static method defined earlier in the same class. That invites misreading, so I am renaming it to `ticker` as well. The value is passed straight to `spacedProductName`, which probably accepts either a full ticker or a root, but I still need to check its callers. In `formatTick`, the local `tk` holds `ticks * tickSize`, which is a price, not a ticker, so it becomes `price`. These are local or parameter renames only, so public signatures and call sites keep compiling unchanged.

I considered going further, for example pulling the field copy into a `Settings` copy constructor. I decided against it because this effort should not add API surface. A single local fallback already removes the duplication.

The same pass applies to the module class. It spells out `java.util.List`, `java.util.Map`, `java.util.ArrayList`, `java.util.HashMap` and `java.awt.Insets` in full. I will use the simple names and make sure the matching imports exist, because `ArrayList` is already used unqualified there. `getInterval` casts `updateIntervalMs` to long before multiplying by `1_000_000L`, but the long literal already forces long arithmetic, so the cast can go. The RTH preset tooltip splits "distance" and "3.0" into separate concatenated literals for no reason. I will merge them so the text reads naturally while the rendered tooltip stays the same.

No behaviour should change, so tests should pin down what exists now. `parseSettings(null, null)` and `parseSettings("", base)` should return field-for-field copies of the defaults and of `base`. `Settings` objects with equal fields should have equal `hashCode` values. `contractRoot("ESM6.CME")` should still give "ES", and null should give "". `describeNode` should keep its "New high volume node." fallback and its "name, new low volume node." form. `formatTick` should keep its decimal count for tick sizes such as 0.25. The preset tooltip string should be compared character for character before and after the change.